The bottom sheet menu row adapter hides its views inconsistently. It shows them with the shared setVisible() extension from com.calmelor.extensions, but it hides them by assigning View.GONE directly, and it imports android.view.View only for that purpose. This affects the section, primary, secondary and hint text, the icon, the separator, the spacer and the text layout. The mixed style makes the adapter harder to read and to keep consistent with the rest of the codebase. The goal is to hide views through the same extension family that is already used to show them, with no change in behaviour.

In BottomSheetMenuRowAdapter, each property setter on the view holder follows the same pattern. If there is a value, it calls setVisible() on the view and assigns the text. Otherwise it sets visibility = View.GONE. The icon setter hides binding.icon the same way and returns early when the value is null. The separator and spacer checks do the same for showSeparator and showSpacer. bind() also hides binding.textLayout with View.GONE, right after setting iconId. The android.view.View import is there only for these assignments.

The fix is to hide these views with setGone() from com.calmelor.extensions, the package setVisible() already comes from. I am assuming setGone() just sets the visibility to GONE, and I should confirm that in the extension before relying on it. Once every hide goes through it, the View import is unused and can go. One alternative is a conditional helper such as setVisible(condition). It would remove the if/else entirely, but it would reshape each setter, and I don't know whether such a helper exists. A one-for-one swap keeps the control flow easy to compare with the current code.

The edge cases are the ones already here, and their behaviour should not change. The icon setter must still return early after hiding the icon. bind() must still hide textLayout before it assigns the texts. The setters may make it visible again later in the method, and that part stays as it is. The string-resource fallback for sectionText is unrelated and stays untouched. I also need to check that no other reference to View remains in the file, or removing the import will break compilation.

Nothing else in this file needs to change. A rendering test should pin the behaviour down. It should cover a row with null texts and a null iconId and check that those views are GONE rather than INVISIBLE. It should also cover showSeparator and showSpacer set to false and to true, and check that each view toggles between GONE and VISIBLE.